The continuation state classes extend an unclear base type `or0`, take `mr0` as completion, and override a method called `t`. Readers cannot tell these are Kotlin coroutine continuations. They should read as standard `ContinuationImpl` subclasses with `invokeSuspend`, so the state machines are understandable.

Right now `ContinuationState1` extends `or0`, takes an `mr0` completion in its constructor and overrides `t(Object)`. That override stores the result, sets the sign bit of `label` and re-enters `gl1.a` with this state. This is the resume path of a suspend function's state machine. The shape is clearly Kotlin's `ContinuationImpl.invokeSuspend`, so I am replacing `or0` with `kotlin.coroutines.jvm.internal.ContinuationImpl` and `mr0` with `kotlin.coroutines.Continuation`, and renaming `t` to `invokeSuspend`. The body stays as it is, and the fields `flow`, `source`, `collector`, `result` and `label` keep their types.

Sibling continuation classes need the same treatment so that none of them still refers to the old names. That includes `SuspendingContinuation3`, `ContinuationState3`, `FlowContinuation2` and the others. Callers that construct these classes or call `t` still need a look. A test should resume one of these continuations and check that `invokeSuspend` stores the result, flips the sign bit of `label`, and returns whatever the re-entered function returns.